Episode titles go through a shared callback that still expects the old series model and the old home of the label formatter. The series info type now nests its name under an optional block. Titles should keep rendering as before, and a series with no info block should not crash.

In EpisodeTitleFunction, the HeroTitle branch builds its label through AppRepository.formatEpisodeLabel. Another kind casts value to SeriesInfo, reads .name directly, and hands that name with mode and episode to the target lambda. The data layer is being reorganised: ApiClient2 becomes XtreamCatalogRepository and the guide search fields are renamed. As part of that, the label formatting probably moves out of AppRepository into a small episode helper. SeriesInfo is now the core.net model, where the name sits under a nullable info. So this file has to import that type and call the formatter at its new location.

For the name, I use info?.name.orEmpty() rather than a non-null assertion. A series whose info block is missing then yields an empty name and still gets a label instead of throwing. The realTitle fallback and the kind dispatch stay as they are. Tests should check that a SeriesInfo with a null info passes "" to the target, and that HeroTitle labels come out the same as before. I still need to look for any callers that still reference AppRepository.formatEpisodeLabel or build a SeriesInfo of the old shape.